When the touch view sits below the top of the screen, a two-finger turn that stays well inside the view is wrongly treated as an edge touch. The photo then does not rotate. The second finger's screen position should be computed correctly, so that turns anywhere inside the view rotate the photo.

The comment says pointer 1's screen position is estimated by adding pointer 0's raw-minus-local offset to pointer 1's local coordinates. The code passes event.getX() - event.getRawX() (and the same for Y) into calculateSecond, which is local minus raw, so the sign is wrong. For a view 100 px below the screen top, a second finger at view y 50 comes out at about -50 instead of 150. That falls under `edge` and counts as an edge touch. When the view is at the screen origin the offset is zero, which is probably why the bug stayed hidden. The fix is to swap the operands to getRawX() - getX() and getRawY() - getY(), which matches the comment. I am not changing calculateSecond or the edge comparisons.

A test should dispatch a two-finger turn into a view whose event has raw y shifted by +100 and local y offset by -100. It should put the second finger at local y 50 and assert that the photo matrix is rotated by about 45 degrees. That pins down that the offset is added, not subtracted.